The main-tabs test asserts that a printable order, one carrying the `zalrinix` flag, opens the print screen from both the news report page and the workbench page. Only the workbench is meant to route printable orders to printing. The report page's expectation is wrong and makes the test misleading. Both pages should still be checked for opening an ordinary order in the web view. The file also contains a Me-tab test that taps native settings entries. That test does not fit a suite about H5 tabs driven through their bridges. It should come out so the file covers only what its description promises.

Right now the test loops over two bridge entry points: the report fragment's `mModel::goH5` and the workbench fragment's `goH5`, which it reaches through `main.page<WorkBenchFragment>()`. For each one it checks two things. A plain `{"url": ...}` payload should open `WebviewActivity` with that url. A payload that also sets `"zalrinix":true` should open `PrintOrderActivity`. The second check assumes both pages treat the flag the same way. Only the workbench is expected to send printable orders to the print screen, so the check is wrong for the report page.

I want to keep the shared loop for the part that really is shared: both pages open an ordinary order in the web view. The print case moves out of the loop and runs once, against the workbench only. I'll add a short comment on it so it's clear this is a deliberate single-page expectation and not a case someone forgot to loop. Inside the loop I'll use the `workbenchPage` local that the test already holds for the workbench, instead of looking the fragment up again with `main.page<WorkBenchFragment>()`. That keeps the references consistent, and the line reads the same way as the new print assertion. I considered splitting the loop body by page, but that just rebuilds the loop with extra branching. A single explicit assertion after the loop is simpler.

The print assertion still checks that the url extra is passed through unchanged. That matters because the print screen needs the order url. After it, the `openBusinessApp` check on the report model keeps running, so its coverage doesn't change. I don't add an assertion that the report page sends a flagged order somewhere else. What it does with the flag is not something this test should fix in place.

The other piece is `theMeTabOpensItsScreens`. It taps `llUser` and then checks that the account, permission, feedback and setting rows open their activities. It also checks that clearing storage shows the "清除成功" toast. None of that goes through an H5 bridge, and the class comment describes the suite as six tabs, each an H5 page driven through its bridge. So I'm taking it out of this file. Whether those native screens are covered in another test still needs a look. I won't assume they are.

With that test gone, several imports become unused and should go too: `AccountSecurityActivity`, `PermissionSettingActivity`, `SettingActivity`, `FeedBackActivity` and `ShadowToast`. `PrintOrderActivity` and `WebviewActivity` are still used and stay. The remaining tests should pin down three things. Both pages open a normal order in `WebviewActivity`. The workbench opens a printable order in `PrintOrderActivity` with its url intact. Business apps from the report page still open in the web view.